The password input helper in ComposeHelpersKt is built against the wrong types. Its sixth parameter expects a surface shape where keyboard actions belong. The show/hide toggle produces a highlight instead of a visual transformation. It renders through a generic field call instead of the outlined text field. The view-model creation helper also takes the wrong argument kinds: it should accept a ViewModelStore, CreationExtras and a Koin Scope. As things are, neither helper lines up with the Compose and Koin APIs it relies on. The password field should behave as an outlined field with a working visibility toggle, and view models should resolve through Koin.

SurfaceContent is a restartable composable for a password field. It tracks which parameters changed in the usual bit groups. On the execute path it fills in the defaults, remembers a Boolean state that starts false, and builds a trailing node from FloatingActionButtonContent around that state. It then hands everything to TextField.field. Four things in that path are wrong. The keyboard-actions slot, which becomes style2, is declared as SurfaceShape and defaults to SurfaceShape.DEFAULT. The masking value, borderColor, is a Highlight, and is Highlights.DEFAULT when the state is true. The state is made through MutableStateFactory.createState. The call target is TextField.field rather than the outlined text field.

The root cause is a set of mismatched type choices rather than wrong logic. I am keeping the structure and the change-tracking arithmetic as they are. That covers the flag masks, the shouldExecute test, the shifted value and the two packed integers passed at the end of the call. I am only correcting the types and call targets. Rewriting the bit handling would risk breaking the skipping behaviour for no gain.

I change the sixth parameter and style2 to ActionSet, with ActionSet.DEFAULT as the default. The skip branch assigns contentColor to style2, so both must share that type, and the restart block has to carry an ActionSet too. That means a restart holder with the keyboard actions typed correctly, so recomposition passes the same value back in. The remembered state is created with StateFactory.mutableStateOf(Boolean.FALSE). borderColor becomes a VisualTransformation. When the toggle is true it is VisualTransformation.NONE, so the text shows plainly. Otherwise it stays new NoHighlight(), which is probably the masking transformation; I still need to check that NoHighlight actually is a VisualTransformation. The call then goes to TextFields.outlinedTextField with the same argument order and masks. I should confirm that its parameter positions match, especially where borderColor, style and style2 land.

In createViewModel the parameter names already fit what the body does, but the types do not. ViewModelProvider receives owner, an ExtrasHolder built from clazz and extras, and factory. I retype owner as ViewModelStore, factory as CreationExtras and extras as a Koin Scope, and import org.koin.core.scope.Scope. So the holder gets the class and the scope, and the provider gets the store and the creation extras. The names "factory" and "extras" now mislead about their contents. I am leaving them alone here to keep the change narrow. Every caller of createViewModel will need to pass arguments in the new order and types, and those call sites still need a look.

One edge case is the initial state. Since it starts false, the field should open masked and switch to plain text only after the toggle flips. Another is the skip path: when composition skips, style2 must simply carry the caller's ActionSet, not the default. The default should apply only on the execute path. The restart block must also preserve the changed and defaults masks exactly, apart from the forced bit.

A test should cover several behaviours. The field starts masked and shows plain text after the toggle. A caller-supplied ActionSet reaches the outlined field, and ActionSet.DEFAULT is used when none is given. Recomposing through the restart block keeps the same arguments. For createViewModel, a test should resolve a view model from a Koin scope with a given store and extras, and check that the expected instance comes back under the class's qualified name.